Several screen actions in the batch-create and scan flow declare their coroutine scope and their JSON payload with the unclear types `r4.x` and `kotlinx.serialization.json.c_2`. These should be the real library types: `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.JsonObject`. Callers should be able to hand over an ordinary scope and a parsed JSON object without guessing what these names mean. The casts on the stored `Object` fields must also agree with what callers actually store. The flows should behave exactly as they do today, with the same parameter order and the same variant split.

`BatchCreateAction` has two variants. Variant 0 keeps `serialCode`, `connectorId` and `tariffId` as plain Strings and passes them to `CountScreenKt.submit`. Variant 1 reuses those `Object` fields for other things: the JSON instance goes into `serialCode`, and the two `r0.V_2` holders go into `connectorId` and `tariffId`. The default branch of `b()` then casts them back. Both constructors and the `scope` field use `r4.x` for the coroutine scope, and the variant 1 constructor takes its JSON argument as `kotlinx.serialization.json.c_2`. Neither name says what it is, and that makes the class hard to wire up and hard to read.

The need is a shared, truthful type vocabulary. The scope is a `kotlinx.coroutines.CoroutineScope` and the payload is a `kotlinx.serialization.json.JsonObject`. I want the field, both constructor signatures and the cast in `b()` to say so. The cast matters most. Because `serialCode` is declared `Object`, the compiler cannot check it. If `ScanScreenContent` stores one type and `BatchCreateAction` casts to another, the failure only shows up at runtime as a ClassCastException when the action is clicked.

That is why I am changing every site that touches these values at the same time, rather than adding a conversion layer or keeping `r4.x` and wrapping a real scope in it. An adapter would leave two names for one concept and double the cast surface. Replacing the types in place keeps the code structure and every parameter position as they are.

Several other sites have to move in step:
- `ScanScreenContent` has its own `scope` field and constructor parameter. It also casts `this.serialCode` to the JSON type twice, once in the `composer.i(...)` change check and once when building the variant 1 `BatchCreateAction`.
- `BatchSubmitKeyboardAction` mirrors variant 0's constructor, connectorId before tariffId, and carries its own scope.
- `DropdownMenuContent` holds the scope as `stateq`, types its `counter` field and constructor argument as the JSON type, and iterates `items` as a list of it.

I still need to look at `CreateLotJob`, `CountScreenKt.submit` and any other `f4` implementations, to confirm they already accept these types. I also need to find whatever builds the `items` list, because an element of another type would fail inside that loop.

There are a few edge cases. The parameter orders are easy to get wrong and must not shift:
- Variant 0 of `BatchCreateAction` takes connectorId then tariffId.
- `ScanScreenContent` variant 0 takes tariffId then connectorId.
- Variant 1 passes `(r0.V_2) this.tariffId` into the `connectorIdState` slot and `(r0.V_2) this.connectorId` into `tariffIdState`.

I am only touching type names, so all of that stays as it is. The composer checks also stay as they are. They use a non-short-circuit `|`, so every `i()` and `g()` call still runs on each pass, and the scope and JSON instance still take part in deciding whether the cached action is rebuilt.

A test should build `ScanScreenContent` in variant 1 with a real `CoroutineScope` and a `JsonObject`, drive it until it creates `BatchCreateAction`, and then invoke `b()` with a name that passes the check. It should pin down three things:
- No cast throws.
- The same `JsonObject` instance reaches the job.
- The state holders arrive in their current positions, with `statusMessage` as the job's last state argument.

A second test on variant 0 should confirm that the String identifiers still reach `submit` unchanged and in the same order. A third should render `DropdownMenuContent` with a list of `JsonObject` items to cover the loop cast.